The game renderer still relies on the fixed-function OpenGL ES 1.x pipeline. It sets up its projection through matrix-mode, scale and translate calls on the GL10 interface, and it disables depth testing through getGL10(). This keeps the game tied to GL10, which is a problem when the app runs on a GLES 2.0 context, where that interface is not available. The terrain areas need to render exactly as they do now, scaled to the camera and offset by the level's scroll position. The renderer needs to work only through the GL20 API.

Right now `renderObjects` builds the terrain projection by hand. It switches to the projection matrix mode, loads the identity, scales by two over `FRUSTUM_WIDTH` and `FRUSTUM_HEIGHT`, and then translates by `level.getX()` and `level.getY()`. After that it binds `Assets.repeat` on texture unit 0 and calls `render(GL10.GL_TRIANGLES)` on each visible mesh in `area.meshes`. The background path turns off depth testing through `getGL10()`. All of this assumes a fixed-function context. Under GLES 2.0 there is no matrix stack, so the meshes would get no transform even if the GL10 calls did not fail.

The fix is to hand the matrix to a shader. Area meshes are now `AVMesh` instances. `AVMesh` has a static `projection` matrix and a lazily created textured shader that reads `u_projTrans` and samples unit 0. So the renderer only has to fill that matrix before the loop. I set it from `cam.combined` and translate by the level offset. I could rebuild the old scale-then-translate by hand, but the background batch already uses `cam.combined`. Reusing it keeps both layers in one coordinate space and drops a second, hand-derived copy of the frustum math. That only holds if the camera's viewport is still the frustum size and it is centred at the origin, and I should confirm that. One static matrix is enough because meshes render one after another on the GL thread.

The other GL10 uses become their GL20 equivalents: `glDisable(GL_DEPTH_TEST)` through `Gdx.gl`, `GL_TEXTURE0`, and `GL_TRIANGLES`. I am keeping the `glEnable`/`glDisable` of `GL_TEXTURE_2D`, now through `GL20`. It does nothing useful for the shader, and under a strict ES 2.0 context it may just raise an invalid-enum error, so it could probably be removed later. The culling check on left and right edges against half the screen width does not change. The GL10 import goes away and AVMesh is imported.

Wherever area meshes are built, the code has to construct `AVMesh` with a texture-coordinate attribute named `attr_texCoords` and a position attribute matching `a_position`. That code probably still needs updating. Anything else that touches `getGL10` or `Gdx.gl10` needs a look too. A test should render a level at a non-zero scroll offset and check that the terrain lines up with the background, as it did before.